OfflineSDK no longer builds against the classes it configures. Their members are now reached differently: some as properties, some through explicit getter or setter calls, and some through the class directly instead of an instance. Other code also calls OfflineSDK's logger, application context, core API and uid as functions, and that does not compile either. I want OfflineSDK to build again and to support both access styles for those four members. Startup and runtime behaviour must stay exactly as they are, because init and the status report wire up everything the rest of the SDK depends on.

Right now OfflineSDK talks to its collaborators through member forms that no longer exist. It calls getters such as appMeta.getChannelName(), featureConfig.getDisableX5(), DomainManager's getMainDomain() and configManager.getConfigProvider(). It calls setters like TDocsWebViewPool.setWebViewFactory and ContainerWebViewManager.setContainerFactory. It reaches HttpClientHolder and WebSnapShotManager through an instance. It assigns RenderProcessGoneReporter.runtimeStatus, OfflineInterceptorChain.allowPredicate and OfflineDatabase.debugLogging as properties. Those classes now expose these members the other way around, so each call site has to use the form the class actually declares.

Most of this is mechanical. Where a class now has Kotlin properties, I read or assign the property. Where it exposes explicit get/set functions, I call the functions. HttpClientHolder and WebSnapShotManager are used directly, without instance. Every value still goes to the same destination. The log lines keep their text and only change how they read the flag. The X5 branch still forces the system WebView when disableX5 is true and posts X5PreInitTask only when preInitX5 is set. The status map key "d" still holds the container count.

The four call forms on OfflineSDK are the one place where I add something instead of only adapting. Kotlin callers write OfflineSDK.getLogger() and similar, but logger, applicationContext, coreAPI and uid are properties, and Kotlin does not accept a call form for a property. I could rewrite every such caller, but they are spread across the project and Java callers already use the getter form, so keeping both styles is the smaller change. A plain fun getLogger() would clash on the JVM with the property's own getter, so each function gets a distinct @JvmName such as currentLogger. Each one reads the property at the time of the call. That matters because init can replace logger with a new ForwardingLogger, and callers must see the new one. applicationContext is probably initialised late, so calling the function before init fails the same way reading the property would.

Two spots need more care. First, the registry's key list is now reached through OfflineConfigRegistry.getConfigKeys(), and I widen its return type to MutableList so that addAll compiles. I still need to check that the backing configKeys is actually mutable at runtime. A fixed list would compile and then throw on the first init. Second, OfflineRoutingManager's setter wants a mutable list, so I pass ignoreDverDocTypeList?.toMutableList(). A null value stays null. A non-null value is now a copy, so later changes to the feature config's list will not reach the routing manager. I should check whether anything relies on sharing that list.

The same renames reach further than this file. DomainManager's mainDomain and the container manager's tracker are used elsewhere. Those callers have to move to the same forms, or the build stays broken outside OfflineSDK.

A test should run init with a config and check that the app meta fields, the demo-mode inversion of turnOnDebugToast, and the factory registrations all arrive where they did before. It should check that the offline config keys show up in both the routing map and the registry key list, and that a null ignoreDverDocTypeList stays null. It should also confirm that getLogger() returns the logger installed by init, and that the runtime status report still fills "d" with the container count.